In RetryingCallLauncher, the parameter called retryPolicy is misleading. Its type is CloudObjectInfo, it is not a retry policy at all, and its only visible use is supplying the target for the cloud call payload. Anyone reading the class is led to look for retry settings that are not there. The name should say what the value actually is, with behaviour unchanged.

Today RetryingCallLauncher takes a CloudObjectInfo under the name retryPolicy. It passes it through to the nested RetryingCallCoroutine, and the only use I can find is `retryPolicy.target` when building CloudCallPayload for the RequestAction.CALL request. So the value describes which cloud object the call goes to, not how retries happen. The class name and the field name together suggest retry configuration lives in this object, which is wrong. I'm renaming it to requestPolicy in the outer constructor, in the named argument passed when the coroutine is built, in the inner class's constructor, and at the payload construction site. I keep the type, the parameter order and the logic as they are.

Because I keep the position, positional callers still compile. Any caller that passes `retryPolicy =` as a named argument would break, so I need to search the project for construction sites of RetryingCallLauncher. No new test is really needed. The existing call path should still compile and send the same target.